The QQ music manager class keeps its main-thread Handler in a property with the single-letter name `h`. That name says nothing about what the property holds. It shows up in roughly a dozen delayed callbacks: auth retries, bind retries, the login-callback reset, timeout toasts and the reset of the connect counter. This makes the retry and timeout logic harder to read and search. Please give the property a descriptive name and update every use within the class so that it reads clearly. Behaviour, delays and timing must not change at all.

The class holds a `lateinit var h: Handler` next to the other state fields such as `haveQQApp`, `tryconnectTime` and `bindFlag`. It is assigned once with `h = Handler()`, just before the intent filter for "callback_verify_notify" is built and the receiver is registered. Every use after that is a `postDelayed` call. These include re-calling `aIDLAuth()` after 1000 ms when login is needed and `loginTime <= 3`, and clearing `havecallLogin` after 2000 ms in the broadcast path. They also cover the several `finishBlock()` retries that depend on `bindFlag` and `userCancel`, a toast after 20 ms, and resetting `tryconnectTime` after 60000 ms. The remaining ones are the `bindQQ()` retry after 550 ms, the bind-timeout toast, and the `authTime` re-auth loop.

The problem is only one of naming. A one-letter public property in a class this size is hard to grep for and carries no meaning when it sits beside nested conditions and magic delays. I'm renaming it to `handler`, the plain and conventional Kotlin name for a field holding an Android Handler, and changing every reference to match.

I considered doing more while I'm here. I could replace the deprecated no-arg `Handler()` with `Handler(Looper.getMainLooper())`, make the property private, or turn the delay numbers into named constants. Each of those could change behaviour or visibility, so each belongs in its own change. I'm keeping this one a pure rename so it is trivially reviewable: the constructor call, the delays, and the lambdas all stay exactly as they are.

The property is public (`lateinit var` with no modifier), so another class could in principle read `h` directly. I should search the project for outside uses of `h` on a QQMusicManager instance and update them, or confirm there are none, before settling the rename. Inside the class I need to catch every occurrence. That includes the multi-line `h.postDelayed(` forms in the retry branches, not just the single-line ones. I also need to make sure no local variable or lambda parameter named `handler` shadows the property in any of these scopes. As far as I can tell there isn't one, but the compiler will confirm it.

Because it's `lateinit`, any call that runs before the initialiser would still throw. The rename doesn't change when the assignment happens, so that ordering risk stays exactly as it was.

No new test really pins down a rename. What matters is that the project compiles and that the scheduled callbacks still fire with the same delays. If there are existing tests around the retry flow that can advance the main looper, they should still pass unchanged. A quick manual run of the bind and auth paths would confirm that nothing was missed.